When saving a string preference fails, for example because the context is null, the error is silently swallowed. The int, float, long and bool savers already log such failures. String saves should be logged the same way, so that lost settings can be diagnosed instead of vanishing without a trace.

In UserValue, every saver calls commit() inside a try block. The class comment states that the int, float, long and bool savers catch and log failures such as a null context. saveValueString has an empty catch block, so a null static context or any other exception during the string save disappears completely. That inconsistency is the whole problem. I could let the exception propagate, but that would change behaviour for callers who expect saves never to throw. The better route is to do what the sibling savers do: pass the exception to ExceptionHandler.getInstance().logException with a tag naming the method, here "saveValueString". The doc comment then needs rewording to say that every saver catches and logs its failures.

Nothing else in the class needs to change. Other files may need a look for similar empty catches. A test should set context to null, call saveValueString, and check that it does not throw and that ExceptionHandler receives an exception tagged "saveValueString".